In the growth college list screen, two failures leave the user stuck. A failed chapter download only logs the error, so the item keeps showing a stale progress value and no message appears. A failed page request still counts as loaded, so retrying skips that page. Both should recover cleanly.

The download listener's onDownloadFailed callback only calls LogcatUtils.e. The item's progress stays wherever it last was, and the user gets no feedback. I'll reset the model's progress with info.setProgressDown(0) and refresh just that row with newCrowthAdapter.notifyItemChanged(index). This mirrors how progress updates probably reach the row elsewhere and avoids rebinding the whole list. I'll also show a short "下载失败" toast, in the same ToastUtils.showShort style already used in onFail.

For paging, pageNumber is probably incremented before a load-more request. When that request hits onFail or onError, the counter stays advanced, so the next attempt asks for the following page and one page is lost. I'll roll it back in both callbacks, but only when it is above 1 so a first-page failure never goes to 0. A test should check that a failed load-more leaves pageNumber where it was before the request. It should also check that a failed download shows zero progress on the affected row.